The fragment code in CompetitionActivity uses short, unclear names such as t, ab, j(), a(), e(), U() and T() for the fragment manager, its transactions and fragment state checks. This makes it hard to read, review or change. It should read as ordinary support-library fragment code and behave exactly as it does today.

When rooms arrive, the method returns early if the activity is finishing. Otherwise it gets the fragment manager and looks up the RoomListFragment tagged "category", creating one if none exists, and passes it the rooms. It then opens a transaction. If the fragment is detached, the transaction re-attaches it. If it has not been added, it is added to R.id.container under that tag. Last, the transaction is committed. The only work here is renaming each call to its named counterpart: the support fragment manager, findFragmentByTag, beginTransaction, isDetached, attach, isAdded and add. The commit needs the most care. In the related HomeActivity code, a transaction's j() corresponds to commitAllowingStateLoss and i() to commit. So I keep the state-loss-tolerant commit. That matters because this callback can probably arrive after the activity has saved its state.

When the fragment is already added and attached, the transaction stays empty but is still committed, as it is now. HomeActivity, FollowedRoomsFragment and BaseFragment get the same renaming, so those names stay consistent. A test should check that the first call adds exactly one fragment. Repeated calls must reuse that instance and never add a second. A detached fragment must be re-attached.